When binding a card, the check against the list of supported banks uses substring matching. A bank code that only appears inside another code in the list is wrongly accepted. Only cards whose bank code exactly matches one of the listed entries should pass.

In the click listener, `activity.supportedBankIds` is a string, and the code calls `contains(CertificateStep03Activity.bankCode)` on it. That is a substring test. The list is probably comma-separated. If so, a short code such as "01" matches inside "0102" or "1010", and the user gets past the "该卡暂时不支持绑定，请换卡绑定" message for a bank that isn't supported. I want an exact match against individual entries instead.

My plan is to split `supportedBankIds` on "," and check list membership with `java.util.Arrays.asList(...).contains(bankCode)`. That keeps the rest of the branch untouched: the `StringUtils2.isNotEmpty` guard and the later `isCardSupported` check stay as they are. I'm assuming there is no whitespace around the commas, because entries like " 01" wouldn't match; whether the server pads them still needs a look. If it does, I'd need to trim each entry. A test should confirm three things: a code that is only a substring of a listed code is rejected, an exactly listed code is accepted, and a single-entry list still works.